Cancelling a coroutine that is setting thing properties over the USB link does not behave like a cancellation. The cancellation comes back out as an ordinary thing-model runtime failure, so callers and structured concurrency treat it as an error. Cancellation should propagate unchanged, and real failures should still be wrapped.

In USBThingChannelRuntime, the property-write path calls manager.setThingProperties inside a try and catches every Throwable. Each one is rethrown as err.toThingModelException(), and the comment says every failure leaves the method as a ThingModelRuntimeException. That includes CancellationException, which is probably thrown when the calling coroutine is cancelled mid-request. Converting it turns a normal cancellation into an application error. The parent scope may then treat it as a failure instead of a cancellation, and callers may log or report it as a broken write.

The fix is to rethrow CancellationException unchanged inside the existing catch, before the conversion, and to update the comment to match. I will keep the catch-all and add this one check, rather than narrowing the catch to specific exception types, so that every other failure is still wrapped as before. Other methods in this class that use the same catch-and-convert pattern still need a look. A test should cancel a pending write and assert a CancellationException escapes, and also check that a plain exception still comes out as ThingModelRuntimeException.